The packet codecs build their request frames with bare numbers for the frame header, command code and frame tail. The pressure data-info codec even writes them in decimal (170, 212, 238) while the other codecs use hex. I want these protocol values defined once and shared, so the codecs read consistently and a protocol value can't drift between codecs.

In PressureDataInfoCodec, readRequest builds an empty-payload read request. It sets the header to 170, the command to 212 and the tail to 238. These equal 0xAA, 0xD4 and 0xEE, which is what OldDataInfoCodec writes in hex for the same data request. The stop, device-set, trip-code and device-info codecs also repeat 0xAA and 0xEE, each with its own command byte. Because the decimal form hides that these are the same framing bytes, a mismatch would be easy to miss. I could add private static finals in each codec, but the framing and command codes belong to the protocol, not to one codec. So I'm putting them in shared holders in the packet package: header and tail in one, command codes in another. Every codec then imports the same values.

The wire output must not change. The constants have to hold exactly 0xAA, 0xD4 and 0xEE, and their type must fit what setHeader, setCommand and setTail accept. The data-request command should be one constant used by both data-info codecs. Write requests in the trip-code and device-info codecs need the same treatment. A test should check that readRequest still produces header 0xAA, command 0xD4, tail 0xEE and an empty payload buffer.